On the settings screen, when a manual sync cannot start because there is no network, the sync state never ends as aborted. The screen keeps showing a running sync. A no-network refusal should end the sync as aborted, the same way an API error already ends it as failed.

Right now the settings activity listens for two events that close out a pending sync. SyncBus.onResponse with ApiException2 goes to OnSyncFailedAction. SyncBus.onToBackgroundSync goes to OnSyncAbortedAction. The comment says the second one covers the case where the service refuses a sync because one is still running. The case the screen needs to react to is a sync that cannot start for lack of network, and as far as I can tell the bus reports that case through onAuthSync, not onToBackgroundSync. I still need to confirm that in the sync service. So I'll subscribe OnSyncAbortedAction to SyncBus.onAuthSync and rewrite the comment to match.

I'm swapping the subscription rather than adding a second one. Keeping onToBackgroundSync would probably abort a sync that is merely being deferred to the background. The subscription still goes into presenter.subscriptions, so it is cleaned up the same way as the others. A test should post the no-network event and check that the presenter ends in the aborted state. It should also check that a to-background event no longer aborts the sync.